After an interstitial is shown, the next one should be held back for eight hours. The saved "sp_date2" value is the yyyyMMddHH hour plus 8, so late in the day it becomes an impossible hour. The pause then ends at midnight instead. The startup test should expect a real calendar time eight hours ahead.

Today the code saves `currentDate + 8` to `sp_date2`, where `currentDate` is the current hour parsed as an integer in yyyyMMddHH form. This test asserts the same arithmetic. Adding 8 to the hour digits only works before 16:00. At 20:00 it stores hour "28", which sorts below any real stamp of the next day. So the numeric comparison lets a new interstitial through just after midnight, not eight hours later. The same happens at month and year ends. The fix formats a real Date eight hours ahead in the same pattern, so the stamp rolls over days, months and years correctly.

The test must compute its expectation the same way: take `System.currentTimeMillis() + 8 * 3600000L`, format it as yyyyMMddHH and parse it, then compare with `sp_date2`. It must not keep the integer + 8 form, which would only agree with the new code before 16:00. `MainScreenTest` needs the same rewrite for the swipe path. There is a small risk of flakiness if an hour boundary passes between the app writing the value and the test computing it. That risk was already there before.